HomeHeroTest's login setup has to spin up its own background thread. That thread keeps posting runs of the test's queued effect dispatcher onto the main looper while the shared login helper waits on the captcha page. Other screen tests with a queued effect dispatcher, such as JournalScreenTest, need the same help. Login should drive the queued coroutines itself when a test hands it its dispatcher, so no test has to carry this workaround.

At present HomeHeroTest's setup creates a single-thread scheduled executor. Every 20 ms it posts a Handler runnable to the main looper that calls effects.scheduler.runCurrent(). It then calls Shell.logIn(compose) and shuts the executor down. This is needed because logIn's wait loop only idles the main looper and sleeps while it polls for the started captcha activity. Coroutines queued on the StandardTestDispatcher never run unless something advances its scheduler. The executor is indirect, timing-dependent and would have to be copied into JournalScreenTest as well.

I'd rather let Shell.logIn take the dispatcher. It will get an optional TestDispatcher parameter, defaulting to null, and call runCurrent() on each pass of the loop, before idling the looper. Callers without a queued dispatcher keep working unchanged. HomeHeroTest then passes its effects, which drops the Handler, Executors and TimeUnit imports. JournalScreenTest switches its rule to a StandardTestDispatcher effect context and passes the dispatcher too. Its comment gives the reason: the default effect context recomposes on a worker thread. The tests should still reach the screen after login, which they check with seen("续航") in HomeHeroTest.